When a user sets up a two-factor mobile number and a code is already pending for that number, asking to set it up again only says "Verification Code Sent" and sends nothing. This holds even after the pending code has expired, so the user never gets a usable code. Once the pending code is no longer valid, setting the number up again should send a fresh SMS.

Right now the create path in MobileResource reads the user's token pair details as JSON. If that JSON has any entry keyed by the mobile, it returns the "code sent" success response early and never reaches the code that sends the SMS. Each entry stores a created_time, and codes have a validity window in AccountsConfiguration.TMP_TOKEN_VALIDTY. The early return ignores both, so an old entry blocks new codes forever. The nearby comment even calls this deliberate after a failed send, which only makes sense while the code is still alive. I'll keep the early return and add a condition: the entry's age, now minus created_time, must be at most TMP_TOKEN_VALIDTY minutes converted to milliseconds. Expired entries then fall through to the normal generate-and-send path. I also need to check that the write into the details JSON replaces the stale entry for that mobile instead of keeping it. I'll update the comment to say the early return applies only until the code expires.

The test registers a user and sets up the mobile, which gives one SMS audit row. It then sets created_time to 0 in IAMUserTokenPairDetails and sets up the mobile again. It should find two audit rows, proving that an expired entry no longer blocks a new SMS.